The spot trade page's callback classes refer to controller members by names that don't line up with the controller, so the module probably fails to build. The auto-borrow switch should restore its saved state from the same preferences store the rest of the page uses.

In the third trade callback, two places reach `controller.sharedPreference`. The first reads "auto_borrow_switch" to restore `autoBorrowSwitch` when `marginLendingAgreed` is true. The second writes that key after `isAutoBorrow` is applied. The controller now routes its preference access through `sharePreference`: the guide flags and the trade-form container's `sharedPreferences` both use it. So `sharedPreference` is probably either an unresolved name or a different store. I'm pointing both the read and the write at `controller.sharePreference`. Keeping the writer and the reader on one store matters more than the name, because splitting them would silently drop the saved switch state.

The same cleanup runs through the sibling callbacks. There, `isTradingDisabled` becomes the now-public `isLoggedIn`, `tag_symbol` becomes the symbol tags from `symbolInfo`, and `requireContext()` becomes the binding's context. A test should set auto-borrow on and confirm that, after reloading with lending agreed, the switch comes back checked.